The splash screen code raises lint and readability warnings. It casts the result of findViewById for the banner container even though the cast adds nothing, and the permission check compares the SDK level against a bare 23. Clean both up so the intent is clearer and the warnings go away, without changing behaviour.

In onCreate, the banner container is fetched with an explicit LinearLayout cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant noise, and lint probably flags it. Dropping it keeps the type the same. I should confirm the project compiles against an API level where findViewById is generic. Since this is an AppCompatActivity, that is probably the case, but it still needs a check.

In the permission-check method, the guard is Build.VERSION.SDK_INT >= 23, with a comment explaining that runtime permissions start at API 23. Build.VERSION_CODES.M is 23, so replacing the literal with the named constant makes the check self-documenting while the comparison stays identical. The comment can stay as it is. Nothing else depends on these lines. There is no behavioural change to test beyond the project still building and permissions still being requested on API 23 and above.